The lesson-details list adapter and the screens around it are full of redundant casts. The adapter casts holders that are already typed: groupTitle and groupItem are cast again on every field access. The two fragments cast the adapter's view-model list entries back to LessonDetailsViewModel. The lesson-route fragment casts findViewById results, and the appointment category adapter casts its click holder. These casts trigger lint warnings and clutter the code. Please remove them across these files without changing any behaviour: the same text, ratings, visibility and click handling.

In onBindViewHolder, each case already casts the generic holder once into a local: ViewHolderGroupTitle groupTitle, or ViewHolderGroupItem groupItem. After that, every line casts that local back to the same type before touching tvGroupTitle, lessonDetailName, lessonDetailMark, rbLessonDetailRating or rlLessonDetailRating. Those second casts are no-ops. I drop them and use the typed locals directly. The logic is unchanged. A null grade still shows the not-attended string and a zero rating. Otherwise the mark string plus the grade goes in the text and the grade sets the rating. The rating row is still shown or hidden by isRatingsShown.

The same cleanup applies beyond this file. In FragmentStudentScheduleStudentDetails and FragmentInstructorStudentLessonsProgress, the (LessonDetailsViewModel) cast on getLessonDetailsViewModelList().get(position) goes away, and so does its now-unused import. That only compiles if getLessonDetailsViewModelList() returns a list typed with LessonDetailsViewModel. I should confirm its declared return type rather than assume it. In FragmentLessonRoute, findViewById is generic, so the MapView cast is redundant. In AppointmentCategoryAdapter, getAdapterPosition is defined on the base ViewHolder, so the ViewHolderItem cast adds nothing.

I am not adding a broader refactor, such as splitting the bind logic into holder methods. The aim is only to remove noise. There are no new edge cases, since each cast I remove was already guaranteed to succeed. Existing tests, or a quick manual check, should show unchanged binding: the mark text for null and non-null grades, the rating values, rating visibility, and that item clicks still pass the right model.